Code that holds a ResponsivePaddingScrollView cannot call getRootScrollView(), setContent(view), addDefaultContent() or setFadingEdge(enabled) on the instance. It has to reach for the companion helpers and pass the view in. Callers want these as ordinary methods on the view.

Today `rootScrollView` is a Kotlin property whose getter casts `contentViews.permissionCache` to `NestedScrollView` on every access. The content helpers `setContent`, `addDefaultContent` and `setFadingEdge` live on the companion and take the view as their first argument. Callers that expect a method-style API on the instance can't use it. Kotlin won't let them call the property getter as `getRootScrollView()`. If I declare an explicit `fun getRootScrollView()`, its JVM signature clashes with the property's generated getter. So I rename the getter with `@get:JvmName("rootScrollViewValue")` and keep the property for Kotlin callers.

I'll add thin instance wrappers that forward `this` to the companion functions rather than moving the logic, so existing companion callers keep working unchanged. `setFadingEdge(enabled)` passes 0 as the third argument, so that value needs a look at the companion to confirm it is the right default. Any Java code that calls the property getter will now find it under `rootScrollViewValue`. That probably needs a quick search.

A test should check that `getRootScrollView()` returns the same instance as the property. It should also check that each wrapper matches the result of the companion call. The cast still throws `ClassCastException` on a mismatched view, as the doc comment says.